Logging calls in the app still go through the old `Logger3` class. That includes `BackgroundResumeManager.resume()` and `resumeLogin()`, and many other classes. The codebase should log through a single logging class, `AppLogger`, so that log output is consistent and `Logger3` can eventually be retired. Message text and log levels must not change.

In `BackgroundResumeManager`, `resume()` logs "resume" and `resumeLogin()` logs "resumeLogin", both through `Logger3.info(true, TAG, ...)`. The same pattern shows up across many classes, such as `CacheManager`, `BaseTask2`, `OkHttpProxy` and `NfcReadTimeoutTask`, at info, debug, warn and error levels. The need is consistency: every call site should use `AppLogger`, called with the same `(boolean, tag, message parts...)` shape that `Logger3` takes. That makes this a one-for-one swap of the class name, with the same level, tag and message.

I could wrap `Logger3` or alias it instead, but that keeps two names alive. Replacing each call site directly is simpler. Nothing else in `resume()` or `resumeLogin()` changes. Imports probably need a look wherever `AppLogger` lives in a different package. Any remaining `Logger3` references in unshown files should be found by searching. A build plus a search for leftover `Logger3` uses is the main check, with no behavioural test needed beyond confirming the log messages are unchanged.